The board DAO implementation no longer matches the `BoardDao` interface, so the module does not compile. The interface now expects board deletion (single and by list), lookups of boards and board tasks by id lists, and observation of a board's columns, both as a live stream and as a one-shot read. The tag-filtered board stream is now declared under a different name. Several methods still carry `@Override` although the interface probably no longer declares them. The implementation should satisfy the current interface exactly so the project builds, and callers should get working board, column and task queries.

Right now the class declares `@Override` on `insertBoardTasks`, `insertBoards`, `deleteBoardTasks`, `deleteBoardTask`, `observeBoard` and `getBoardIdByOrgId`. It implements the tag-filtered board flow as `observeBoardsByOrgIdFlow` with a `List<Integer>` tags parameter. It has no bodies for board deletion, id-list lookups or column observation. Since this is the only file I'm touching, I'm treating the `BoardDao` interface as the fixed target. It probably no longer lists those six methods, and it probably declares `observeBoardsByOrgIdREFACH` and the new abstract methods. I'll confirm each signature against the interface before building, because the compiler is the real judge here.

For the six methods that lost their interface counterparts, I'm only dropping `@Override`, not the methods. Other code in the project may still call them on the concrete class, and removing them would widen the change beyond what the interface demands. The tag flow keeps its body and only takes the interface's name and parameter form. The name `observeBoardsByOrgIdREFACH` is unclear, but it has to match character for character. A raw `List` parameter still overrides a generic one by erasure, so using the interface's exact form is the lowest-risk choice.

The new methods follow the style already in the file. Writes assert no suspending transaction and run inside begin/setSuccessful/end. Reads go through `DBUtil.query` and release the `RoomSQLiteQuery` in a `finally`. Building IN clauses with `StringUtil.appendPlaceholders` mirrors what `deleteBoardTasks` and the tag flow already do. Two id-list reads need that, so I'm factoring it into a small private helper instead of duplicating the builder. Column reading is likewise shared between the Flowable and the Single. In those two, the statement lives as long as the stream, so it is released in `finalize` rather than after each read. `observeColumnsByBoardId` uses `RxRoom.createFlowable` on the `board_column` table so it re-emits when columns change. `observeBoardColumns` uses `createSingle` for a single read. Both order by `pos`.

Edge cases matter here. Because the list parameters are raw, each element is cast to `Long` before binding. A list holding `Integer` values would throw a `ClassCastException`, and a null element would throw on unboxing, so callers must pass boxed longs. An empty list yields `IN ()`. SQLite accepts that and matches nothing, and `RoomSQLiteQuery.acquire` with zero arguments is fine. Column lookups by name use `getColumnIndexOrThrow`, so a renamed column fails loudly instead of reading the wrong field. `isDefault` is stored as an integer and mapped to true when nonzero.

Beyond the interface, I need to check that the model constructors match the argument order I'm passing. For `BoardModel` that is id, orgId, title, groupId. For `BoardColumnModel` it is id, boardId, title, float pos, boolean isDefault. For `BoardTaskModel` it is cardId, boardId, columnId, double pos. I also need to check that the table names `board`, `board_column` and `board_task` match the entity definitions.

Tests should pin down several behaviours. `deleteBoard` removes only the matching row, and `deleteBoards` removes exactly the listed ids. `getBoardsByIds` and `getBoardTasksByIds` return only the requested rows, with the task query keyed on `cardId`. Column observation returns rows sorted by `pos` and maps `isDefault` correctly. The Flowable emits again after a `board_column` insert, while the Single emits once. A case with an empty id list should return nothing and not throw.